In the ITfPropertyStore bindings, the downcall class refers to its own members through its own class name, as in `$DOWNCALL.vtableFunc(...)` and `$DOWNCALL.VTABLE_FUNC_VARHANDLE`, from inside that same class. The qualifier is redundant and makes the already long `invokeExact` lines for slots 3 to 11 harder to read and review. Other COM interfaces in the package are being cleaned up the same way. The bindings should read plainly, and calls must still reach the same vtable slots and return the same HRESULTs. The interface's IID must not change either.

Inside the nested `$DOWNCALL` class of ITfPropertyStore, every method wrapper (slots 3 through 11) calls `$DOWNCALL.vtableFunc(comObject, n)` to fetch the function pointer. It then passes that pointer as the first argument to the matching `VFUNCn$IMPL.HANDLE.invokeExact`. The private static `vtableFunc` reads the pointer with `$DOWNCALL.VTABLE_FUNC_VARHANDLE.get(comObject, 0L, index)`. That works, but the class names itself when using its own static members. Java does not need the qualifier here, and it makes each call line longer without adding anything.

I want to drop the self-qualification so the code refers to `vtableFunc` and `VTABLE_FUNC_VARHANDLE` by their simple names. This is purely a source-level change. A simple name used inside `$DOWNCALL` resolves to the member declared in `$DOWNCALL` before any enclosing scope is searched, so the same method and the same VarHandle are used as before. The `(int)` cast and the exact argument order for `invokeExact` stay as they are. Changing either would break the exact type match that the handle needs.

The one thing I need to confirm is that nothing else is reached by the simple name. `$DOWNCALL` probably has counterparts in IUnknown or other parent interfaces, and those may declare their own `vtableFunc` or `VTABLE_FUNC_VARHANDLE`. Because `vtableFunc` is private, a parent's version would not be inherited into this class. A member declared in the class itself also shadows anything from outer scopes. Still, I should check that `VTABLE_FUNC_VARHANDLE` is declared directly in this `$DOWNCALL`, the way IMoniker declares its own. If it were only inherited from a superclass, the simple name would still resolve, but it would be worth knowing which layout it is built on.

I could leave the qualifiers in and clean up only the comments, or I could hoist `vtableFunc` into a shared helper across interfaces. The first leaves the noise in place. The second is a larger structural change that touches every interface and is out of proportion to a readability fix. Keeping each interface's own private `vtableFunc` and its own VarHandle preserves the per-interface layout, which bounds the vtable sequence. The comment above `vtableFunc` explains that the layout makes an index past slot 11 throw instead of reading past the vtable, and that behavior should be kept.

The same cleanup is happening elsewhere: IMoniker's VarHandle initializer loses its `$DOWNCALL.` prefix on the layout constant. IRunningObjectTable also loses its `non-sealed` modifier, which probably ties into how the interface hierarchy is declared now. I should check that the modifiers across these interfaces still compile together. Beyond that, the other interfaces that still self-qualify need the same treatment, so the package ends up consistent.

For tests, the new interface test lists ITfPropertyStore with IID 6834B120-88CB-11D2-BF45-00105A2799B5, so its IID must still match. It imports `Proxy` and `Arena`, so it probably also calls through a fake vtable. What matters for this change is that a call such as `GetType` still lands on slot 3 and `Serialize` on slot 11, with the arguments passed through unchanged and the callee's int returned as the HRESULT. A test that fills a fake vtable with distinct stubs and checks which one each wrapper reaches would pin that down. The struct layout tests are unaffected but should keep passing.